The register click listeners switch on raw numeric view ids such as 2131624191 and 2131624234, which can't be read and will silently break when resource ids are regenerated. The account register listener, and its phone counterpart, should name the confirm, "user name register" and user agreement views by their resource identifiers, with no change in behaviour.

Right now AccountRegisterClickListener.onClick matches view.getId() against three literal integers. The cases are 2131624191 for the confirm button, 2131624234 for switching register content, and 2131624233 for opening the agreement web view. PhoneRegisterClickListener uses the same literals, plus 2131624189 for the verification-code button. Those numbers only hold as long as the generated R class assigns the same values. Any layout or resource change can shift them, and then the switch would quietly stop matching.

I'll import com.fenrelor.syb.R and use R.id.confirm_btn, R.id.user_name_register and R.id.user_agreement_btn in both listeners, plus R.id.get_verificationcode_btn in the phone one. Each branch body stays as it is, including the agreement case falling through to an empty default. This only works if those ids are compile-time constants, so if this code ever moves into a library module, switch statements on R.id would need to become if/else chains. I still need to check that these names exist in the layouts and map to the same views. A test should click each view and check the outcome: the password-before-username validation order, the empty verification code passed for account registration, "register_with_account" on the switch button, and the agreement URL being opened.